The shared dialog-tap helper in the AIGC tests quietly walks up from a view matched by its text and clicks the first clickable ancestor it reaches. A test can then pass by clicking something other than the control it means to hit. The helper should click exactly the view whose text matches, so tests exercise the real control.

Right now tapInDialog finds the text in the most recently shown still-showing dialog that contains it, then climbs parents until it reaches something clickable and clicks that. When the text sits on a plain label inside a larger row, the click lands on whatever container happens to be clickable. That can be the wrong target, or a view that only handles the click by accident. I want the helper to click the matched view directly and stop guessing, and I am updating the doc comment to match.

Callers that relied on the climb break once the climb is gone, so they should target controls by id instead. The share-sheet test clicks the WeChat friend button by its id. The vlog test gets its own small id-based dialog lookup and no longer imports tapInDialog. Each test should then assert what the real control does, for example that the share sheet stops showing after the click.